The comment-read push handling calls the value read from the note cloud id field "commentCloudId", both where the notification is sent and where it is received. That value is the note's cloud id, looked up as such. The misleading name invites bugs, so it should say note.

In the ACTION_COMMENT_READ branch of the receiver, I read the value stored under PushNotification.NAME_NOTE_CLOUD_ID into a local named commentCloudId. I then pass it to dba.getNoteIdfromCloudId_MyNotes. So it is plainly a note's cloud id, not a comment's. The sender, sendCommentRead, has the same naming problem. It takes a parameter called commentCloudId and puts it under NAME_NOTE_CLOUD_ID. Anyone reading either end would reasonably think a comment id travels in that payload, and might someday pass the wrong id.

The fix is a pure rename to noteCloudId at both ends, the receiver's local and the sender's parameter. The JSON key, the lookup call and the error tracking stay as they are, so the wire format doesn't change. Because the parameter is positional, callers of sendCommentRead need no edits. Still, I should check that each caller really passes a note cloud id. No behavioral test is needed beyond confirming that a comment-read push still resolves the right note id.